Two problems on the splash screen. Permission initialisation runs twice each time the screen is created. When the app opens the application list, it starts that list without clearing older screens above it. Permissions should be requested once, and the list should open cleanly, with no stale screens left on top.

Today the setup code near the end of the splash creation path calls InitializePermission(). The comment beside it says onCreate also calls it directly, so the permission flow runs twice for each creation. That can mean a duplicate permission prompt or duplicate work. I'll delete the extra call and keep the direct one in onCreate, which is the entry point the comment names. I still need to confirm that onCreate really calls it on every path.

In the method that launches AppListActivity, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the flag set, so only NEW_TASK survives. Changing the second call to addFlags keeps both flags. The order then no longer matters. A test should check that the launched intent carries both CLEAR_TOP and NEW_TASK, and that InitializePermission runs exactly once per creation.